Across the converter screens, every view lookup still casts the result of findViewById explicitly, for example (EditText), (TextView), (Spinner) and (Button). These casts are redundant noise and lint flags them. We want them gone so the activity setup code reads cleanly and stays consistent from screen to screen, with no change in behaviour.

In the Aci activity's onCreate, the edit text, the result TextView, both spinners and the "cevir" button are each fetched with findViewById and then cast explicitly. Since the API switched findViewById to a generic signature that returns T extends View, the compiler infers the target type from the assignment. That makes these casts redundant, and Android lint warns about them. I can simply drop each cast and leave the assignments as they are. The inferred type matches the declared one, so the cast check just moves to the assignment. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException as before. Nothing else in the file needs to change. The clearing of editText and textView2 and the adapter setup stay exactly the same.

I want one consistent sweep, so the other converter activities, such as Hacim, Momentum, Mutfak, Sicaklik, Bilgisayar and Yogunluk, get the same edit. In Momentum and Mutfak, the (double) cast before Integer.parseInt(miktar) * oran can go too, because the int operand is probably promoted to double when multiplied by oran. I should confirm that oran is declared as a double, though. A build and a quick launch of each screen is enough of a test. The views should still bind, and the conversions should give the same results.